In the settings-style screen of ThirdFragment, the handler behind one menu item is named as if it logs the user out. What it really does is copy text to the clipboard and show a toast. The name misleads anyone reading or changing the code and should describe the real copy behaviour.

Right now `layoutItem3`'s click listener calls `onLogoutClick`. That function has nothing to do with logging out. It calls `ClipboardHelper.copy(App.getCopyText())` and then shows a toast built with `StringDecoder.decode`. I'm not touching the toast text. The name probably dates from an earlier purpose of that row, and someone maintaining the screen could assume a logout path exists here. The fix is a plain rename to `onCopyClick`, at the declaration and at its one call site in the listener setup. Behaviour stays exactly the same.

I'm renaming rather than moving the body inline into the lambda. That keeps the same shape as the other listeners, like `openPrivacyPolicy`, `openFeedback` and `showConfirmDialog`, which all delegate to named functions. The function is private, so I probably only need to search this file for other references. Related parameter renames elsewhere, such as the toggle bindings in ForthSubFragment, are separate clarity edits. No test is needed beyond confirming that tapping the row still copies and shows the toast.